Debug output across the app goes through a mix of logging calls on LogUtils2 (`log`, `info`, and `logInfo`). The views and fragments use whichever one the author happened to pick. That makes log output inconsistent and makes the logging API harder to maintain or narrow down. RecordLevelView is one of the places using the older general-purpose call in setData, onDraw, onMeasure and onSizeChanged. Every call site should use one informational logging entry point, with unchanged tags and messages, so the older variants can later be retired.

RecordLevelView logs through LogUtils2.log in several places. In setData it logs the inDays value, then each day's timestamp and matching symptom record as it builds the item list. In onDraw it logs every cell's index and level, and it also logs sizes in onMeasure and onSizeChanged. Other classes use a different method on the same utility. SportFragment, DataFragment, PaiDayFragment, SharePathVideoFragment and DataItemSortAdapter call `log`, while EcgSingleReporterFragment calls `info`. The codebase already has `logInfo`, and it is the one to standardise on, so every call site goes to it.

I could add an alias inside LogUtils2 or change what `log` does. That would hide the inconsistency rather than remove it, and it would keep several entry points alive. The cleaner step is to point each caller at `logInfo` directly. Tags and message strings stay the same, including the literal "SmoothMarker" and "RunPath" tags in SharePathVideoFragment, so anyone filtering logcat by tag sees no change. One thing still needs a look: whether `logInfo` gates or formats differently from `log`, for example by log level or release-build suppression. The per-cell logging in onDraw runs on every frame, so its cost depends on how `logInfo` behaves.

This is mechanical work across many files in Kotlin and Java. The rest of the project should be searched for any remaining `LogUtils2.log(` or `LogUtils2.info(` calls. Only after that can the old methods be deprecated or removed. No behaviour in the view changes: setData's 255 sentinel for missing records, measurement and drawing all stay as they are. Testing amounts to making sure the project compiles and that a grep finds no leftover calls to the old methods.